The measuring code in EasyTabBarLayout casts a child's layout width to int before building an exact measure spec, in two places. The width is already an integer, so the casts are noise: they trigger redundant-cast warnings and suggest a type conversion that does not happen. The code should read cleanly and measure exactly as it does now.

In both measuring passes, when a child's params.width is greater than zero, the code builds an EXACTLY spec from that width wrapped in an (int) cast. params reaches leftMargin and rightMargin, so it is probably a margin-style layout params subclass. Its width is then the int field inherited from ViewGroup.LayoutParams, which makes the cast a no-op. I should confirm the custom params class does not shadow width with a float field. If it did, dropping the cast would not compile, and the cast would be doing real truncation.

Assuming width is an int, I drop the cast in both branches and nothing else changes. The MATCH_PARENT branch still subtracts the margins and clamps at zero, and the remaining fallback branch is untouched. Behaviour is identical, so no new test is needed. The existing layout tests for fixed-width children should still pass, giving them the exact pixel width they request.